The emergency SMS builder in EmergencyPresenter has misspelled local variable names: `deseases`, `disablityGroup` and `bloodGloup`. They make the shortening loop harder to read and search, and it is easy to mistype them while editing. The names should be spelled correctly.

The SMS itself must not change in any way. That covers the section labels, the order of the sections, how the text is shortened to fit 160 characters, and the handling of "Нет"/"None" for disability. The user model's own field names stay as they are for now.

The method builds one emergency SMS from the user's data. It starts from `chronicDiseases` or `user.diseasses`, plus allergies, `user.combinedDisability` and `user.bloodGroupAndRhesusFactor`. It joins labelled sections ("Koordinaty", "Extr.kontakty", "Zabolevania", "Allerg", "Invalid" and the blood group). It then shortens the result in a loop while it is longer than 160 characters. First it drops the second contact. Next it trims the diseases, removing whole ", " items when the text is a list, or one character at a time otherwise. Then it trims allergies the same way. As a last resort it drops both sections and breaks out of the loop. The locals that carry these values are spelled `deseases`, `disablityGroup` and `bloodGloup`. The misspellings are the only problem. They make grepping for "disease" or "blood group" miss these variables, and they read like typos next to correctly named neighbours such as `disabilityGr` and `allergies`.

I intend a pure local rename: `deseases` to `diseases`, `disablityGroup` to `disabilityGroup`, and `bloodGloup` to `bloodGroup`. The rename has to reach every place these names appear. That includes the declarations, the `TextUtils.isEmpty` checks, the list-splitting code in the diseases branch (`split(Regex(", "))`, the rebuild loop and the final `substring` that strips the trailing ", "), the one-character trim, and every copy of the rebuilt `smsText` expression. The string templates matter most, such as `"Zabolevania: $deseases."`, `"$bloodGloup."` and `"$deseases${separated[i]}, "`. Because the old names stop existing, any template I miss fails to compile, so the compiler helps catch omissions.

The code also suggests two bigger moves, and I am not taking either. The first is renaming `user.diseasses`. That property belongs to the user model and is probably used elsewhere, possibly tied to stored or serialized data. Changing it reaches beyond this file and carries a different kind of risk, so it stays, and so does the comment that mentions "diseasses text". The second is collapsing the four nearly identical `smsText` rebuild expressions into one helper. That is tempting, but the copies are not identical. The allergies branch and the last-resort branch leave out the diseases section, and the last-resort branch also leaves out allergies. Folding them together would be a behavioural refactor, not a rename. I also leave `bloodGL` and `disabilityGr` as they are. They are abbreviated but not misspelled, and renaming them only adds noise.

All literal text must stay byte-for-byte the same. That includes the section labels, the "Нет"/"None" comparison, and the replacements "группа"/"group" to "gr" and "Ребенок-инвалид" to "Rebenok-inv". The 160 limit and the order of the loop branches must not change either. Only identifiers change, never string contents. In particular I must not "fix" the Russian or transliterated labels while I am in here.

The edge cases are the ones the loop already handles, and the rename must not disturb them. A non-null but empty `chronicDiseases` still sets `severalDiseases`. A single-item list becomes an empty string, which removes the section on the next rebuild. A plain `diseasses` value loses one character per pass. The last-resort branch can still leave text longer than 160, and the rename leaves that as it is.

A test should pin down the exact SMS output for a few representative users both before and after the rename. One should have several chronic diseases and long allergies that force list trimming. One should have only `diseasses` text, to exercise character trimming. One should have disability "Нет" alongside one with a real group. One should include a blood group. In each case the generated text must stay identical.